The playlist screen misbehaves around lifecycle changes. If it is stopped while a service binding is still in progress, that binding is never released. If it is stopped while a playlist load is underway, the result is lost and no playlist ever appears. After a restore, the saved job state can overwrite decisions made during creation. A playlist owned by another screen can be adopted as this screen's own, and busy flags or the progress dialog can stay stuck. Transport controls, the stop menu and list taps can crash before the player service connects. All of these should recover cleanly.

Today the teardown path unbinds the player connection only when `serviceBound` is true and the cache connection only when `playerReady` is true. Both `bindService` calls run before either flag is set. A stop that comes between binding and the connection callback leaves the binding in place, and the next start binds again. The player side already tracks `serviceConnecting`, so I include it in the unbind condition. The cache side has nothing similar, so it needs its own `cacheConnecting` field. I set it just before `bindService` and clear it with `playerReady` on unbind. I also check where `playerReady` becomes true to see whether `cacheConnecting` should be cleared there.

`onCreate` reads the saved job flags and ids early because the loader decision depends on them. Then `onRestoreInstanceState` reads `PlaylistLoaderStarted`, the expander and saver flags, and the three ids again. That runs after `onStart`, so anything `onCreate` or `onStart` changed is overwritten with stale values. I remove that second read and keep only the list state, the track info fields and scroll there. I reword both comments so they say which parts are read where and why the job state is not read again.

The new comment says teardown clears the loading flags. If so, a result that arrives while the screen is stopped goes nowhere, and nothing starts the load again. At the end of the start path, just before `updatePlayerUi`, I start `PlaylistLoader` when `playlist` is null and neither `playlistLoading` nor `playlistExpanding` is set. `Playlist.needsExpansion` must also report that the track arrays need work. It uses the same file name as the other loads. Max age is 0 when track info is showing or `pendingTrack` is set, otherwise 86400000 ms. Checking the three conditions together stops it from racing a job that is already running.

In both receivers, `activity.playlist` is assigned before the owner check, so a playlist from another class is briefly treated as ours. In the expander receiver, the early return also leaves dialog 1 up and `playlistExpanding` set. In the loader receiver it leaves `playlistLoading` set. That blocks my new restart check. I compare the owner on `incomingPlaylist` and assign only in the owned branch. The expander receiver now calls `removeDialog(1)` and clears `playlistExpanding` after starting the reload. The loader receiver clears `playlistLoading` before calling `expandPlaylist`. Clearing those flags only unblocks later loads, so I don't need a larger redesign.

Because `audioService` can still be null while binding is pending, the play, pause, prev and next branches of `onClick` now also require `audioService`. So do the list item tap and `MENU_GROUP_STOP`. Any of them would otherwise dereference null to build an intent. Some inner null checks become redundant, and I leave them. When `playlist` is null, the ringtone-style file lookup should treat the folder as null so the item's uri is used alone. Whether a tap should be queued until the player connects is a separate question, and I don't take it up here.

Tests should cover these cases. Stopping before either service connects should unbind both connections and leave their flags false. Stopping during a load and then starting again should start exactly one new load. A restore should keep flags that `onCreate` changed. A foreign-owned playlist arriving at either receiver should leave `playlist` unchanged and clear the right busy flag, plus dialog 1 for the expander. The buttons, menu stop and list tap should do nothing, without crashing, before the player binds.